In the message web view's URL-loading handler, the local flag that records whether navigation was taken over is named `rst`. That name says nothing about its purpose, so anyone reading the method has to trace every return path to learn what it means. Give the flag a name that states its meaning. Behaviour must stay exactly as it is: same return values, same launching of external apps.

Inside `shouldOverrideUrlLoading`, the boolean `rst` starts out false. It is returned as-is when `Intent.parseUri` throws, and again when the URL is an http or https view on the same host as `webUrl`. After that it takes the result of `activity.startActivityIfNeeded(intent, -1)`. Together with the `web` flag it decides whether to return true. Finally it takes the value of `super.shouldOverrideUrlLoading` and is returned. In every case it answers one question: did we take over this navigation, so the WebView should not load it? So I'll rename it to `handled`, which reads naturally in `if (handled || web)`.

This is a pure rename inside one method. The variable is local, so nothing outside the method references it and nothing else in the file needs to change. I'm deliberately not touching the control flow. Splitting it into separate locals, or returning literals on the early exits, would also remove the name, but it would make a behavioural review harder. Existing tests or manual checks of link handling need no update. Same-host links should still load in place, external schemes should still launch an activity, and unparseable URLs should still return false.